This module's data-binding mapper cannot answer two lookups the binding framework expects: resolving a layout tag such as "layout/sources_list_item_0" to its layout id, and turning a BR variable id back into its name. Lookups that fall through to this module therefore fail, and the same gap exists in the mappers of other modules. The sources list item case also builds the wrong binding class. It should create the concrete binding used for managed source items. The goal is for every layout and variable in this module to resolve correctly.

Right now the mapper only goes one way. getDataBinder switches on internal layout constants and checks the view tag. For sources_list_item it builds a SourcesListItemBinding directly. That is probably the abstract generated base and not a concrete Impl, so the item binding for this layout likely cannot be created as it stands. I'll point that case at ManageSourceItemBindingImpl and update the import to match. The rest of the switch and its IllegalArgumentException for a bad tag stay as they are.

The missing parts are getLayoutId(String) and convertBrIdToString(int). I'll add both the same way the other modules' mappers are getting them. Each lookup table sits in a small static holder class, InnerLayoutIdLookup and InnerBrLookup, so it is only filled the first time someone asks. The layout map keys each "layout/<name>_0" tag to its LayoutIds entry. It covers accounts_list_frag, add_scan_option_item, sources_grid_frag, sources_grid_item, sources_list_frag and sources_list_item. The BR table maps app.resources4.BR ids for _all, item, listener, source and viewModel to their names. I could try to build the tag-to-id map from the existing internal lookup, but that lookup goes from layout id to an internal constant, not from a tag. A direct map is simpler and matches the other modules.

There are a few edge cases. A null tag returns 0, and so does any unknown tag, so callers can treat 0 as "not mine" and move on. An unknown BR id gets null from the SparseArray, which is the expected "not found" signal. Tests should check that each of the six tags resolves to its LayoutIds value, and that null and an unknown tag both give 0. They should check that each of the five BR ids returns its name and an unknown id returns null. One more test should confirm that inflating sources_list_item with a matching tag produces a ManageSourceItemBindingImpl.